The Compute base class exposes the reader-number accessor as getLecteur2, a name with an unexplained "2" suffix that is used across every Compute subclass. Rename it to a plain, descriptive name so callers read clearly, and update all call sites to match.

In Compute, getLecteur2(idx) trims the argument at idx and returns 0 when it is empty, otherwise a reader number. Nothing in the codebase explains the "2", and there is probably no sibling it is meant to be told apart from. Still, before settling on getLecteur I need to confirm that no existing method with that name and an int parameter exists in Compute or a subclass, or the rename would clash. I am doing a straight rename rather than adding getLecteur as a wrapper and deprecating the old one. The method is protected and only called from subclasses, so a wrapper would just leave two names for one thing.

Every caller has to change together: ComputeVerificationINS, ComputePS, ComputeAssertionVitale, ComputeVitale, ComputeAssertion, ComputeRechercheINS, ComputeRechercheINSVitale, ComputeFormaterLots, ComputeFSESEC, ComputeFSE, ComputeChargerAppli and ComputeLireDate. The comment in ComputeVitale's getFieldSegments names the method, so it needs updating too. Behaviour stays identical. Existing tests should still pass, and the empty-argument-returns-0 case is the one worth pinning down.